Visibility calls across the chat and leave-message screens pass raw numbers like 0 and 8. Readers have to remember which value means visible and which means gone. Every call should say VISIBLE or GONE by name, with behaviour left exactly as it is.

In LeaveMessageHideInputListener.onClick, emojiPanel, inputContainer and mediaPanel get setVisibility(0) and voiceButton gets setVisibility(8). A reader has to know that 0 means VISIBLE and 8 means GONE. Sibling listeners already mix named and numeric forms in the same method. LeaveMessageImageChoiceListener, for example, uses View.GONE next to a bare 0. So I'll swap each literal for View.VISIBLE or View.GONE. The constants have the same values, so what the code does stays the same. The delayed message 20 at 3 ms and the hideSoftInputFromWindow call with flag 2 stay as they are. I'm not touching that flag, because this pass covers visibility only.

The file already takes a View parameter in onClick, so View must be imported and nothing new is needed here. Some other files across the package also need android.view.View imported. No test should see any change in which view ends up visible or gone after the click. I'll leave stale comments such as "0 is VISIBLE" in place for now, and they probably deserve a later look.